The navigation-args and value classes call null checks and equality through a helper named `v0.t.c.i`, with single-letter methods `e` and `a`. A reader can't tell what those calls do without looking them up. The calls should use the standard Kotlin runtime intrinsics under their real names. Behavior must stay the same: required parameters are still rejected when null, and equality still tolerates nulls.

In this class, the constructor guards `curfewAlert` and `primaryNotifications` with `i.e(value, "name")`. `equals` compares both fields with `i.a(x, y)`. From the call sites, `e` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality check. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap the calls one for one, keep the same parameter-name strings, and replace the `v0.t.c.i` import with `kotlin.jvm.internal.Intrinsics`.

I could have written the checks with `Objects.requireNonNull` and `Objects.equals`. But the rest of the code is Kotlin-flavoured, and the failure message for a null parameter, which probably names the parameter, should stay recognisable. Whether `i.e` throws exactly what `checkNotNullParameter` throws still needs a check. The same swap has to happen everywhere the helper appears, including `ValetAlertFragmentArgs`, `DestinationDistance`, `AcknowledgementsToDetailDirections`, `CreateAccountFragmentArgs`, `PoiHistoryMapFragmentArgs` and `ChallengeQuestionsViewModel`. After that, I'll search for any remaining `v0.t.c.i` references. A test should pin down two things: passing null for either constructor argument throws, and two args with equal fields compare equal while differing ones don't.